Syncing company details crashes with a NullPointerException when a company has no header bar logo or tiny logo, or the logo has no image data. The crash happens in a verbose log line, before the details are saved. Companies without logos should sync and persist normally.

In both the header-bar-logo path and the tiny-logo path, SamyDataManager logs "Persisting image data :" followed by getImageData().length just before calling databaseManager.updateCompanyDetails(r). The log line dereferences r.getHeaderBarLogo() or r.getTinyLogo() and then its image data without any check. So a company with a missing logo, or a logo whose download left no bytes, throws from the log statement, and updateCompanyDetails is never reached. A diagnostic line ends up blocking the save.

I'll keep the log and make it null-tolerant inline: report 0 when either the logo or its image data is null, and the array length otherwise. Both cases need checking, because either one can be missing. Dropping the log would also work, but the length is useful when debugging. I'll check elsewhere that updateCompanyDetails itself handles a null logo. A test should sync a company with no logo and confirm that the details are still persisted.